The account-login result handler still calls the old login flow entry point. It casts the page's intent to the old intent type and passes only the app id. Other login callbacks and the presenter already hand the service the full intent data with its callback stripped. This handler should pass results and errors the same way, so every login page feeds the flow with consistent context.

Right now AccountLoginCallback routes both outcomes of the AutoLoginTask through LoginFlowManager.getInstance() with request code 4. On success it calls handleLoginResult with a ResultCallback2. On error it calls handleLoginError with the account and a LoginErrorCallback carrying the message and error code. In both calls the second argument is ((ActionIntent2) presenter.intentData).getAppId(), so downstream handling only gets an app id. SwitchLoginCallback and BaseLoginActivity2 already pass intentData.withoutCallback() to ServiceLocator. LoginPresenter2 is moving from ActionIntent2 to ActionIntent, and its own startLoginFlow call now gets withoutCallback() too. This class is the odd one out.

The fix is to swap the import to ServiceLocator and cast intentData to ActionIntent instead of ActionIntent2. Both calls then pass ((ActionIntent) presenter.intentData).withoutCallback(). Request code 4, the account argument and the two callback objects stay as they are. I update the class comment to name ServiceLocator.

I could drop the cast and call withoutCallback() on intentData directly, as SwitchLoginCallback does. I keep the cast because intentData's declared type here is unclear now that BaseLoginActivity2 is generic. The cast assumes the presenter was built from an ActionIntent, so I should check every path that creates LoginPresenter2. A test should pin down two things for both the success and the error paths: that the service receives the intent data without its callback, and that it receives request code 4.